A guest "fast enter" that fails because the device has no network leaves things half-done. The login screen should stay usable with the fast-enter button still showing. The loading indicator (the four circles) should stop animating instead of spinning as if a request were still running. Once the network is back, tapping fast enter again should log the player in as a guest and report success to the game. Today a failed attempt can leave a stale loading state, and players probably cannot tell they should retry.

The guest path starts on the login dialog when the player taps btn_login_by_fastenter. On the way in, it probably starts a loading view whose four circles (iv_circle_1 to iv_circle_4) swap drawables on a timer. When there is no active network, the request fails early. My suspicion is that this failure branch reports the error but never stops the circle animation. The handler keeps posting frame changes, so the loading view looks busy forever. A later tap may then start a second animation on top of it, or trip over state left behind. I still need to trace where the loading is started and every exit where it has to be stopped.

The fix belongs where the failure is handled: end the loading whenever a guest enter does not go on to a login. I would not hide the view while its timer keeps running, because the posted callbacks would keep firing. Stopping the timer also makes the retry start from a clean state. The edge cases are the no-network branch and a retry in the same dialog, which must still reach the normal finish callback with the account marked as a guest.

The test in LoginJobsTest needs to pin all of this down. It turns off bind-phone prompts, sets ConnectivityManager's active network info to null, opens the dialog and taps fast enter. It asserts the button is still shown. Next, it lets the main looper run briefly and captures the circles' drawables. It then waits well past a few animation frames and asserts the drawables have not changed. Finally it restores the original network info, taps again, expects "finish0" from awaitCall, and checks that BPIsGuest is true.